Opening a downloaded file from the file download screen fails on newer Android versions. The app hands the viewer a raw file:// address, which the system rejects, so users cannot open the attachment they just fetched. The file should open in the chosen viewer app on current Android releases, as it already does on older ones.

Right now `openFile` in `FileDownloadActivity` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only `FLAG_ACTIVITY_NEW_TASK`. On Android 7.0 and later, passing a file:// URI outside the app throws `FileUriExposedException`. That exception is not an `ActivityNotFoundException`, so the existing catch does not handle it and the user gets no useful message. The fix is to serve the file through the support library's `FileProvider`, using `getPackageName() + ".fileprovider"` as the authority. It also needs `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the content:// URI. Relaxing StrictMode would hide the problem instead of fixing it, so I won't do that.

The update installer in `AppUpdateActivity.openFile` uses the same pattern and fails the same way, so I'm changing it to match. The manifest probably needs a provider entry with that authority, plus a paths XML that covers the folder under `Environment` where downloads land. I still need to check that. If the path isn't covered, `getUriForFile` throws `IllegalArgumentException`. The catch only handles `ActivityNotFoundException`, so that case would crash, and the paths must match the real download location. A test should open a downloaded file on API 24 or higher and check that the viewer receives a readable content:// URI with the MIME type from `getMIMEType`.